On the extension/promotion card screen, tapping share or save can crash the app. This happens when the card view's drawing cache cannot be captured. Instead of crashing, the app should tell the user in a toast that the image could not be saved ("图片保存失败") and skip opening the share dialog. That way a failed snapshot is a recoverable error rather than a force close.

Today `save` turns on the drawing cache of the `fl_card` RelativeLayout inside `manager.topView` and reads `drawingCache`. It copies that into `createBitmap` only when the cache is non-null. It then always calls `ITools.saveBmp2Gallery(..., createBitmap!!, ...)`. When the cache comes back null, `createBitmap` is probably still null and the `!!` throws. That can happen if the view has not been laid out yet or is too large for the cache. The share click passes `save(false)` straight into `ShareInfo(2, ...)`, so sharing hits the same crash.

I'll handle the null cache inside `save` itself. When the cache is null, it shows "图片保存失败" through `IToast.showText` and returns null. The return type becomes `String?`. I keep the check there rather than wrapping the callers in try/catch, because it deals with the known cause directly and gives the user feedback in one place. The share binding then runs `IShare.showShareDialog` only when `save(false)` returns a path. `save2Gallery(true)` may call `save` too, and it still needs a look to be sure it copes with a nullable result. The trailing `!!` on `saveBmp2Gallery`'s result stays as it is. A test should pin down two things: a null drawing cache produces the toast and no share dialog, and a valid cache still yields a path and opens sharing.